ImagePagerAdapter subclasses a support-library pager adapter through short, meaningless names: a class called al and overrides named b and a. Nobody can tell which override is the page count, page creation, page removal or view-to-key matching. The adapter should use the standard PagerAdapter names so it is readable and maintainable.

ImagePagerAdapter currently extends android.support.v4.view.al. It overrides b(), which returns views.size(). There are three overloads of a: a(ViewGroup, int) returns the view for a position, a(ViewGroup, int, Object) removes the view from the container, and a(View, Object) compares by identity. These correspond to getCount, instantiateItem, destroyItem and isViewFromObject on PagerAdapter. Because the overloads of a differ only by parameter list, it is easy to confuse them, and renaming the base class alone would break every @Override. So I am switching the import to PagerAdapter and renaming each method to its real name together, keeping the method bodies unchanged.

GuidePagerAdapter has the same pattern, so I am converting it in the same way. The fragment-based adapters, MainPagerAdapter and the new GamePagerAdapter, still extend android.support.b.a.h with a and b. Those probably need a separate look. The compiler checks that each @Override now matches a real PagerAdapter method. A test should confirm that the page count equals the list size and that a page added on instantiate is removed on destroy.